The method in LayerInfoImpl that compares one layer with another is hard to read. Its parameter is called `obj`, and the two first time lines are called `l1` and `l2`. These names don't say which layer is which. I want clearer names so the comparison is easier to follow and maintain. The behaviour must stay exactly the same.

`compareWith` takes another `LayerInfoImpl` and gets `firstLine()` from both layers. If either result is null, it returns 0, so a layer with no time lines counts as equal to any other layer. Otherwise it compares the two start times and returns -1, 0 or 1. The logic is fine. The trouble is the names. `obj` sounds like an untyped Object, which is odd because the class also implements Comparable. And `l1` and `l2` hide the fact that the first belongs to this layer and the second to the other one.

I'll rename the parameter to `other` and the locals to `ownFirst` and `otherFirst`, and update the Javadoc @param to match. Callers pass the argument by position, so they don't change. I won't touch the null short-circuit or the order of the comparisons. Existing tests should still pass as they are. It's still worth having one that checks the equal, less-than and null cases.